Two tests in PhotoRegistrationTest each open ProfilePhotoRegistrationActivity and then repeat the same eight-line sequence to get a photo picked: wait for the first slot in the image list, tap it, wait for the import sheet, choose the library, and pick and crop beach.png. The copies can drift apart, and any change to that flow has to be made twice. The sequence should live in one place in the test class and both tests should use it. Each test should keep exactly its current steps and assertions, with only the duplication gone.

Both tests enter the registration activity through `rows.over` after tapping the add row. Each then does the same thing. It finds the `RecyclerView` with id `list_register_image`, waits through `EditRows.frames` until it has children, and clicks the first child. It waits until a `SelectImageImportFragment` is among the fragments, casts it to `DialogFragment`, and clicks `text_library` in its dialog. Finally it calls `Gallery.pickAndCrop(activity, "beach.png")`. The first test then waits for `save_button` to be enabled and clicks it. The second test clears the `images` folder in `cacheDir` before working with the save button. The code after the pick differs between the two tests, but the pick itself is identical.

I'll pull the shared pick into a private member of the test class that takes the `ProfilePhotoRegistrationActivity` and give it a short doc comment. Each lambda then calls it and goes straight on to its own follow-up.

I considered a few other homes for this code. Putting it in `EditRows` or `Gallery` would be premature, because it depends on this activity's view ids and on `SelectImageImportFragment`, and nothing else uses it yet. Passing the file name as a parameter would add a knob nobody turns, since both tests pick beach.png. Taking the concrete activity type rather than a generic `FragmentActivity` keeps the helper honest about which screen it drives.

Ordering is the edge case to watch. The helper must run inside the `over` lambda, so it runs while the activity is live. In the second test the cache deletion must stay after the pick, because it depends on the crop having already written files. The imports for `RecyclerView`, `DialogFragment`, `View` and `SelectImageImportFragment` are still used, so nothing else needs touching. No new test is needed. Both existing tests should behave exactly as before, and passing them unchanged is what pins this down.